The project monitor and plan exchange have no direct coverage against a live method server, and some paths break in practice. When the manager of a plan runs it and its first activity, deadline changes need to behave: a deadline already past is taken, and a future one is queued for later. When a caller who is not a manager of the plan changes a deadline, the refusal should name the permission, for example "Change Deadline". A plan with activities, a dependency and a milestone should export from one project and import into another with the same nodes, ids, predecessors and link types.

Today this test class only drives the project tools, such as CheckPlan, through TestServer.run as wcadmin and checks their output text. Nothing calls the monitor service's state and deadline changes directly, and nothing round-trips a plan through export and import. I want tests that run in an administrator MethodContext and call the services themselves, and I need to fix whatever those tests expose in the model and exchange code.

Several gaps feed this. Milestone.initialize copies the plan's allow-state-change setting but never sets a time to start or an event configuration. So a milestone cannot be treated like an activity when the plan starts or is rescheduled. It should start at the plan's fixed time to start, or now when the plan's start is computed, and should itself be marked start-computed. Milestones also need a getContext that holds "self". ProjExecHelper.getVariableSignature now returns an empty ProcessDataInfo, described as "plans have none". It should instead declare "self" as an ObjectReference, the way the plan's template declares it, so the contexts of plans and nodes match that signature. On import, ProjMgmtIxUtils.setOwner returns the object unchanged when no owner is written, as in a template, or when the named principal is missing here. Those objects end up with no owner, so in both cases I will give them the importing user as owner. The NOT_AUTHORIZED message takes a permission name as {1}, but the bundle has no localized names for the manager's permissions. I will add Change Deadline, Change Owner, Change Start Time and Change Finish Time.

The tests need a helper that builds a bare plan with Design and Build, where Build succeeds Design. The plan allows state changes and has the session principal as manager, or no manager at all. A second helper finds a node by name, since refreshed objects go stale quickly. In the manager test, I run the plan, then Design, and assert both are RUNNING, Design after a refresh. Then I reach StandardProjMonitorService through ServiceFactory.getManagerImpl, because changeDeadline is not on the public service interface.

For deadlines, I count ScheduleQueueEntry rows whose targetMethod is "processDeadline" before any change. A deadline an hour in the past should be taken without adding an entry. The future deadline is rounded down to a whole minute and set two hours ahead, so stored precision cannot break the equality check. Across both changes I expect exactly one new entry, and I expect the node's deadline to equal the future value. Counting against the earlier count, rather than expecting an absolute number, keeps the test robust to entries other tests leave behind.

For refusal, the plan has a null manager reference. The test must fail if changeDeadline returns, and when NotAuthorizedException is thrown, its localized message must contain: does not have Change Deadline permission on "Design". That pins both the check and the new permission name.

For exchange, I create two Project2 containers under the exchange container. The source plan has A1, A2 after A1, and milestone M1 after A2. A helper renders each plan node as its simple class, id and predecessors with their link types, sorted by name. I first assert the exact source map, with ids 1 to 3 and FINISH_START links. Then I export the plan with a bare ApplicationExportHandlerTemplate and expect one document. I import it through an NMHandler into the second project and require a ProjectPlan back and an identical map. That checks that ids, the milestone and the dependency types all survive the round trip.